The shared static state in GeometryMath has misleading names. Fields holding the map's text and background colors and the two label fonts with their heights are called things like lastIndex, mode, firstPalette and secondPaletteValue. Readers of the label placement and map drawing code can't tell what they hold. The names should say what each field is, with no change in behaviour.

The six statics carry the map's label and text styling, but their names hide that. MapView.syncDataSource writes the data source's text color into lastIndex and its background color into mode. The two IndexLookup instances, from getLookup(0, 0) and getLookup(0, 1), are used as fonts: setFont gets the first, and stringWidth is called on both. The static initializer caches their getHeight() values in firstPaletteValue and secondPaletteValue. Callers read these fields directly.

I want a pure rename: textColor, backgroundColor, plainFont, boldFont, plainFontHeight and boldFontHeight. I'm inferring "bold" from the second lookup's parameter, so that choice deserves a quick check. Keeping public static fields and renaming them is less churn than wrapping them in accessors. LabelPlacer and MapView must update every reference, and I should search the project for any other users. Nothing observable changes, so a test only needs to confirm the cached heights still equal getHeight() of each font.